The service-order tests put Alice's taxi requests straight into Bob's message store, click buttons and read fields by reflection on the screen's private members, and drive location and step sensors through Robolectric shadows. The payment side is never reached: Bob's bill just sits there "Awaiting payment". Fees are also accepted if they match either the day or the night price. I want these tests to behave like real users. Alice sends the request through the app, Bob answers and bills it, and Alice sees the answer and pays. Each fee should be checked against the one right price for the current hour.

Right now `bobOpensHisOrders(keyword, ages...)` logs Bob in and calls `save_userchatmsg` with messages built by `aliceRequest`. That is a long hand-filled `UserChatMsg`, so no service-order test ever covers Alice actually sending a request. `press` and `field` use `getDeclaredField` to get at footer buttons and text views. The metering test grants permissions, calls `simulateLocation` and sends step-counter events itself through `shadowOf`. The billing test stops at `BillRecordActivity` for Bob. Every amount assertion that does not follow from an earlier amount accepts two values, for example "22.00" or "37.00", so a wrong day/night choice would still pass.

My plan is to change the helper to `bobOpensHisOrders(boolean asked, String keyword, long age)`. When `asked` is true, Alice logs in, grants location and goes to Discover, Services Nearby. She searches "People's Square", picks Taxi, sends a Service Request, and the test then switches to Bob with `logInAs`. A hand-made message is still needed only where no flow produces one: a freight ("lahuo") request, and one older than a day. So the builder moves inline behind `keyword != null`, with a comment saying why. I prefer this to keeping `aliceRequest` as a shared helper, because nothing else should be tempted to skip the real flow.

The first test now sends a real request and also injects a 25-hour-old "dache" one. It expects exactly one "Service: dache" in Bob's orders, which shows the stale one is filtered out, and then opens the live one via "(0 km)Alice". After Bob takes the order, he types "On my way" in the chat and bills it. The test then logs in as Alice. It checks three things. First, Bob's chat message is there. Second, her request's More menu shows "Service: dache (taken)". Third, tapping the Service Bill shows the amount and "Status: Awaiting payment". Paying while the payment service answers unpaid must show "Not paid: the payment service did not take the payment." and leave the status unchanged. Once the service answers paid, the status must read "Status: Paid" and stay that way after reopening, with no `pay_button`. The test sets the payment service's answer through `Billing.answerPaidForTest`. An `@After` resets it to unpaid so that later tests do not inherit a paid answer.

To pin the single right amount, I add `day()`, true for hours strictly between 6 and 22. I still need to check that `ServiceCostActivity` reads the hour with the same bounds. Otherwise a run at exactly 6 or 22 o'clock would fail for the wrong reason. A run that crosses the hour boundary mid-test could also flake, which I accept as rare.

Reflection goes away. Buttons are clicked by id through `ui.click` ("deletlianxiren_Button", "sendmessage_Button", "submit_button", "truck_row"), and texts are read with `MotionTest.text`. The real id names probably differ from the field names the old code used, so each id needs checking against the layouts. `message` returns a `TextView`, so callers can read the answer's text directly. Location and steps go through `ui.location` and `ui.steps`, and `MotionTest.at` is gone, so the metering test cannot keep calling it. That test now starts with `bobOpensHisOrders(true, null, 0)`, using only the real request.

The tests should pin down these behaviours: a single visible request when a stale one exists, the staff answer in Alice's chat, the taken marker, the exact fee for the hour for taxi, metered and freight orders, the refused payment leaving the bill open, and a paid bill staying paid without a pay button.